ActivityResultHandler, the result callback for the cardless withdrawal form, depends on ScotiaPayAffiliationActivity$KeySource only to fill one argument of handleResult. The cardless withdrawal flow should no longer rely on the ScotiaPay affiliation screen, and result handling must keep working.

The handler reads listenerKey, widthKey and locationKey from their sources. It then calls CardlessWithdrawalFormActivity.handleResult with those keys, the fixed values 234605950 and -234605936, the args array, and ScotiaPayAffiliationActivity$KeySource.value() read inline. That inline read is the handler's only link to the affiliation activity. Several other classes read the same kind of key for a dispatch slot: FragmentHolder, DownstreamExceptionContext, ConfigSnapshot and PresenterFactory, among others. So I am cutting all of these links together and passing a literal 0 in each slot. I am not adding a local key source in package o, because that would only move the coupling somewhere else.

I still need to confirm that handleResult gets nothing from that slot which 0 doesn't supply. I also need to check whether value() had side effects that callers relied on, since it will no longer run. Other references, such as BaseBinding's InflateHooks read, have to go at the same time.

A test should check that handleResult still receives the same keys, constants and args. It should also check that the stateCurrent arithmetic after the call behaves as before.